MeSession.register always fills in the user's profile with a nickname after logging in. Some test scenarios need a freshly registered, logged-in account whose profile is still empty, for example to exercise the first-run profile setup. Register should allow skipping the profile step.

Today `register` hashes the password with MD5, registers the account and logs in to get a token. It then always posts to `/watch/client/user/update` with the given nickname and fixed gender, unit, height, weight and birthday values. A caller that wants a bare account has no way to stop that update. I could add a separate method or a boolean flag. Letting `nick` be null to mean "no profile" keeps the one signature, and every existing caller still passes a nickname and keeps the same behaviour. So I'll guard only the update call with a null check, keep register and login unconditional, and update the Javadoc to say a nickname fills the profile.

The other files that change probably include new tests that call `register` with null. Each such test should check that the token comes back and that the account still needs profile setup. Existing tests should confirm the nickname path still writes the profile.